ReportFormActivity still uses unclear single-letter names for its tab-bar wiring: it implements an interface called b_2 with callbacks c and b. It also imports UserSession from an old package and issues its report request through an apiClient object. The rest of the activities are being moved onto the real listener types and the shared session and network setup. This screen should match them so it stays readable and compiles against the same classes. Tab behaviour must not change.

Right now ReportFormActivity implements b_2. Its c(position) handler loads data for position+1, because tabs start at 0 and operationType starts at 1. Its b(position) handler does nothing on reselect. The class comment explains those names only indirectly. The segment tab bar is the flyco tablayout, so b_2 is probably its OnTabSelectListener. If so, c is onTabSelect and b is onTabReselect. Since the wiring comes from the library, I'll implement OnTabSelectListener directly. Adding my own adapter type that keeps the short names would hide what the methods mean.

The same pattern shows up in other files. ChooseProActivity and StatisticsDetailedActivity now use OnRefreshListener and OnLoadMoreListener. They read UserSession from app.session. They send requests through config.subscribe2(config.getApiService()...). So here I swap the import to app.session.UserSession and send getStatisticalReport through config.subscribe2, keeping the BaseObserver and bindUntilEvent(ActivityEvent.DESTROY) arguments as they are. I still need to check where config comes from on the base activity. I also need to check whether anything calls c or b on this activity by name, because those callers would have to move to the new names. The class comment gets updated too. A test should check that selecting tab 0 requests operationType 1, that reselecting a tab sends no request, and that the request is still dropped on DESTROY.